On the older settings screens, tapping many rows does nothing. The subtitle rows, the SNS account rows and the rows with a right-side button are all built with their "supported" flag left false, and the adapter turns every such row off, so the list's item click never fires and those screens cannot be reached. Only the on/off toggle rows should be greyed out and made inert when their feature is unsupported; every other row should respond to taps. The adapter should also compile cleanly where view lookups and the subtitle are typed as possibly null.

Right now `getView` in `SettingListAdapter` inflates the row and sets `row.isEnabled = obj.bSupport` for every row type. The comment above that line says this is for unsupported items, and that for type 23 it also picks the grey colours. A disabled row in a `ListView` does not deliver `onItemClick`, so the flag decides whether a row can be tapped at all, not only how it looks.

The cause is that `bSupport` only means something for type 23, the toggle rows. Types 20 and 22, and probably the other non-toggle types, are built with `bSupport` false because nothing ever asks them whether they are supported. The single assignment therefore disables them too, and their taps never reach `onItemClick`. The type 23 branch already uses `bSupport` on its own: when it is false it sets `titleView` and the subtitle to `R.color.setting_push_disable` and deselects `rightBtn`. The meaning is right there; it has just spread to rows it was never meant for.

I could set `bSupport` to true wherever the other rows are built, but that means finding every place that creates a `SettingListObj` for a non-toggle row and remembering to do it for each new one. It would also blur what the flag means. Limiting the rule inside the adapter is narrower: `row.isEnabled = obj.bSupport || type != 23`. Unsupported toggles stay disabled and grey, and every other type stays enabled no matter how its object was filled in. I'll rewrite the comment to say this, so nobody turns the old behaviour back on by accident.

The same method also needs to compile where the view lookups and `rightBtn` are typed as nullable. `tv_setting_title`, `view_divider`, `iv_setting_sns_type`, and the subtitle in types 20 and 22 are always present in the layouts those types inflate, so a `!!` states that fact and fails fast if a layout loses the view. The type 23 subtitle lookup is different. It is already used with `?.` because that layout may not have it, so it stays optional. `rightBtn` is used with `!!` at each call site in types 22 and 23. In type 20, `strSubTitle` is checked with `isNullOrEmpty()` instead of `isNotEmpty()`, so a null subtitle counts as empty and goes to the collapsed 53dp path instead of throwing. I still need to check how `rightBtn` is declared and whether `SettingListObj.strSubTitle` really is `String?`, and make sure no other row type dereferences them without a check.

Edge cases to think about: a type 23 row with `bSupport` true still reads its state from `strPrefKey` and stores it on toggle, and that code stays as it is. The `id == 6` early return in the toggle listener is unaffected. Rows of type 22 keep reporting only the id through `onRightBtnClick`. Enabling a row whose right button has its own click listener should not double-fire, because the button consumes its own click, but that deserves a glance on device.

A test should pin down both sides of the rule on a real settings screen. For a type 20 or 22 row built with `bSupport` false, performing an item click should reach the screen's `onItemClick` and start whatever it navigates to. For a type 23 row with `bSupport` false, the row should report `isEnabled` false and its title should carry the disable colour. A type 20 row with an empty or null subtitle should bind without crashing and hide the subtitle view.